The core user profile class has moved out of the core profile package into the top-level profile package (com.nornera.android.profile). Now it builds on the core's private storable model and reports conversion errors as ParseFailure. This wrapper model still points at the old fully qualified name, so it no longer compiles against the reorganised core. It must keep clearing the saved profile and mapping genders exactly as before.

This model extends StorableModel and saves nothing itself. clearSavedProfile builds a throwaway core UserProfile and calls clear on it to wipe the core profile store. The nested gender helpers convert both ways. coreGenderFromGender maps null, and anything that is neither MALE nor FEMALE, to the core UNDEFINED. genderFromCoreGender throws on null. Every reference to the core type is spelled out as com.nornera.android.core.profile.UserProfile. That qualified name is needed because this class is also called UserProfile, so the core type cannot be imported without clashing. The core class now lives in com.nornera.android.profile, so those references break.

The fix is to repoint each qualified reference to com.nornera.android.profile.UserProfile and its Gender enum. I keep the full qualification rather than adding an import, because of the name clash. I leave the mapping logic as it is: the null-to-UNDEFINED asymmetry and the default branch stay. I still need to check whether anything in this class catches or declares InvalidMappingException from the core, since the core now throws ParseFailure instead. Callers elsewhere that use the old package also need a look. A test should pin down that clearSavedProfile still clears the stored core profile. It should also check that both gender mappings give the same results, including null and UNDEFINED.